The loader that runs a background lookup for an incoming call is named and documented as if it downloads a theme file from a URL. Its callers actually hand it the caller's phone number and expect the contact name back. That mismatch makes the failure contract, where onStart means "nothing found", easy to misread. The naming and docs should describe a contact-name lookup by phone number, and behaviour should stay as it is.

Today ThemeLoader runs an AsyncTask whose doInBackground passes its parameters to loadFile. That method treats params[0] as a URL, calls ThemeDownloader.download with it, and turns any exception into null. deliverResult sends a non-null result to onMessage and calls onStart when the result is null. The comments describe the value as a downloaded file's location. The public load method takes a parameter called url and wraps it in an explicit String array. For a class that is really given a phone number and asked for a name, every part of that wording points the wrong way, and a reader can easily miss that onStart is the failure path. I am renaming loadFile to lookUpName, renaming the load parameter to number, and rewriting the class and method comments so they talk about a phone number and a found name. I keep the null-to-onStart contract exactly as it is, because listeners already depend on it. I also let load pass the number through varargs directly. That is equivalent to the explicit array, and a null number still arrives as a one-element array holding null.

The body still delegates to ThemeDownloader.download. Whether that helper really does a contact lookup needs a look before I trust the new comments. The sibling ThemeLoader2 becomes ThemeListLoader so the two loaders are easier to tell apart, and its import and use in ListExtndActivity have to follow that rename. A test should pin down two things: a non-null result reaches onMessage, and a null result or a thrown exception reaches onStart.